The account manager's API is inconsistent. Call sites use several names for the same checks: isNotLoggedIn, isOffline and isGuest for "no real user", and startLogin, showLogin and toLogin for "open the login screen". Callers, this editor included, should use one agreed vocabulary so the code reads the same everywhere.

In the notice editor, two save paths first handle the draft case with callSaveDraft and return. After that they check AccountManager.getInstance().isNotLoggedIn(), call startLogin() and return before setting saving to true. The AccountManager surface is being consolidated. Guest detection becomes isGuest(), and sending the user to login becomes goToLogin(). Other callers switch the same way, for example ResourceSubscriptionHelper, HomeFragment and MainPageFragment. So this editor has to move with them, or it stops compiling once the old names go. I'm only renaming the calls. I'm not adding a wrapper that keeps the old names alive, because that would keep the split vocabulary the cleanup is meant to remove.

The behaviour has to stay the same. The draft branch still runs first, and a guest still returns early without setting saving. I still need to confirm that isGuest() means exactly what isNotLoggedIn() meant. If it doesn't, a test should check that a guest who saves a non-draft notice reaches the login screen and that no save request goes out.